When a print job uses collation, the extra copies are sent from a background thread. That thread reads the shared current-job field while the main thread may be changing it. If the user cancels the job or a new job starts in the meantime, the thread can pick up the wrong job's settings, close a job that was already closed, or crash on a null job.

The collate send should stick to the job it was started for. It should close that job exactly once, including after a write failure. A missing tail buffer should also stop the send rather than go on to write it.

Right now OutputCollatePage starts a thread, and that thread reads curPrtJob again and again: once for the ip, once for collateCount, and once at the end to decide whether to call DocExit. curPrtJob belongs to the main thread, so by the time the worker reaches any of those reads it may be null or a different job. The collateCount read is not null-checked, so it can throw. The final DocExit runs on the worker thread and fires whenever curPrtJob is non-null. That means it can close a job that ExitPrintJob already finished, or close the next job by mistake.

My plan is to capture the job in a final local before the thread starts and use only that local inside the thread. The final close I will post to mainHandler, so DocExit runs on the same thread that owns curPrtJob. There it only fires if curPrtJob is still the captured job. It also needs either isDestory to be false, or this thread to have set isDestory itself because a write failed. I track that with a local failed flag, because isDestory alone can't tell my write failure apart from a user cancel. Since isDestory is written on the worker and read elsewhere, it should be volatile. I'm choosing this over adding locks around curPrtJob because posting matches how the main handler is probably used already, and it keeps all the checks on one thread.

There is a separate small bug as well: when tail is null, Assert(true) is called but execution falls through to WriteData(tail, ...), which would throw. I'll return there. A test should cover three cases. First, cancel during a collate send: DocExit must not run a second time. Second, a write failure: DocExit runs once. Third, a new job starts before the worker finishes: the new job is left alone.